The "set as" dialog decides whether an audio item becomes the alarm, notification or ringtone sound by passing bare numbers (4, 2 and 1) to the ringtone setter. A reader cannot tell which option sets which sound without looking the numbers up, and a wrong number would go unnoticed. Each option should clearly state the kind of system sound it sets, and behaviour should stay exactly the same.

In SetAsDialog, each of the three option branches checks PermissionChecker.hasPermission on the dialog's activity and then calls new RingtoneSetter().setAsSystemSound with a literal type plus the AudioItem's path and title. The comment already says only the first argument differs between the branches, so that argument carries all the meaning, yet it is an unexplained 4, 2 or 1. These match Android's RingtoneManager.TYPE_ALARM, TYPE_NOTIFICATION and TYPE_RINGTONE, and RingtoneSetter probably forwards the value to RingtoneManager, though I still need to check that. So I import android.media.RingtoneManager and use its constants in place of the literals. I prefer this to defining my own constants in RingtoneSetter or the dialog, because the framework's names are the ones the setter most likely expects, and a second set of values could drift away from them.

The values are identical, so runtime behaviour does not change. The permission check, the try/catch and the path/title arguments stay as they are. The real risk is pairing a constant with the wrong branch, so I map each branch carefully: 4 is alarm, 2 is notification, 1 is ringtone. A test should pin down that the alarm, notification and ringtone options each pass the matching RingtoneManager type to setAsSystemSound. This fits the wider tidy-up of unclear names in the dialogs and the picker fragment.